Across the drawing code, colors are passed as bare integers: -1 for opaque white and 0 for transparent. Readers have to know ARGB packing to decode them, and some call sites carry comments explaining what -1 means. Colors should read as what they are, so the drawing logic in stickers, badges and effect tiles is clear at a glance. Rendering must not change at all.

In ProductStickerDrawable's draw routine, the paint gets -1 for the caret-and-body shape when isVibrant is set, and otherwise gets backgroundColor. iconBuffer is cleared with eraseColor(0) before the icon is copied in. In subtle mode the paint is set to -1 again before the SRC_ATOP xfermode pass over the icon copy, so only the icon's opaque pixels turn white. All of these are literal ARGB ints: -1 is 0xFFFFFFFF and 0 is 0x00000000. I'm replacing them with Color.WHITE and Color.TRANSPARENT, which have the same values, so behavior stays byte-identical. That means adding the android.graphics.Color import. I'm not introducing a local constant, because the framework names already exist and say exactly what is meant.

The same pattern shows up in LocationSticker, FaceEffectAdapter, EffectTileView, PollOptionDrawable, NumberBadgeDrawable, BlurDrawable, FaceEffectOutlineView and MentionSticker, so I'm changing them all together and dropping the comments that only existed to explain -1 and 0. I have to leave setAlpha calls and other ints that aren't colors alone. I also have to be careful not to touch a 0 that is really an offset. A quick search for setColor(-1), setColor(0), eraseColor(0) and similar color arguments should catch any stragglers. No new test is really needed, since the constants are equal. Existing rendering or screenshot checks should still pass unchanged, and that confirms nothing drifted.